In CutTouchHandler, the two-value helper picks the value with the larger magnitude, keeping its sign. The cut gesture should instead use the value with the smaller magnitude, ties still going to the first argument, so that cut adjustments stay conservative and don't overshoot.

Right now `ratio(v1, v2)` takes `Math.max` of the two absolute values into `o1`. It then checks whether `o1` equals `Math.abs(v1)`. If so, it rebuilds `current` from `o1` and the sign of v1. Otherwise it probably does the same with v2. The doc comment matches this larger-magnitude behaviour: (-3, 5) gives 5. The handler needs the smaller-magnitude value instead. The simplest fix is to swap `Math.max` for `Math.min`. The equality check on v1 comes first, so ties still pick v1, and the sign-restoring branches need no change. I'll rewrite the comment so (-3, 5) gives -3 and (4, -6) gives 4.

One edge case: if the chosen value is zero, `v1 / Math.abs(v1)` divides zero by zero and gives NaN. Min makes a zero pick more likely, so the zero branch needs a look. Callers that rely on the old larger result should also be checked. Tests should cover mixed signs, ties, and a zero argument.